In the bar/line chart configuration, the right-axis dimension rows are remembered under the same canvas, dataset and dimension-number key as the left axis. When the same dataset and dimension number appear on both axes, saving one side overwrites the other. Reopening the configuration can then restore the wrong dimension model or view on an axis. The right axis should keep its remembered dimensions separate from the left, so each axis restores exactly what the user chose for it. Left-axis behaviour should not change.

The right-axis code paths call AnalysisCanvasRememberHelper.saveDimensionModel and saveDimensionView. They pass the canvas id, the dataset id as a string, and the dimension number. The restore path passes the same values to getDimensionModel and to AnalysisCanvasPluginHelper.setRememberViewIdToPageCache, with "dimension_view_right" as the page-cache field. This happens in the entryentity2 flow, which builds the table rows with setTableDim2. The remember helper only sees canvasId, datasetId and dimNumber. If the left axis saves with the same three values, the two axes probably share one slot and overwrite each other. The page-cache field name already differs between axes, but that does not help, because the key used to store the data is the same.

The smallest fix is to give the right axis its own remember key. I'll add a private static helper that appends a fixed suffix to the dataset id. I'll use it at every right-axis call to save or read a dimension model or view, so writes and reads agree. I could add an axis parameter to AnalysisCanvasRememberHelper, but that changes a shared helper and every caller that other chart types probably use. Keeping the key change local to this class leaves the helper's signature and the left-axis calls untouched.

Every right-axis place must use the same derived key. If any one is missed, the right axis will write under one key and read under another, and the restore will quietly fall back to the none-dimension model. There are three places. One saves after a row edit, where the dataset id is a Long and is converted with String.valueOf. One restores in the row-building loop. One batch-saves inside the stream, where datasetId is already a String. The change also affects values saved earlier under the old shared key. Existing right-axis memories will not be found after this change and will show as empty once. That is acceptable, since those values may have been overwritten by the left axis anyway. I should also check whether any other code reads right-axis values with the plain dataset id, for example cleanup or copy logic.

A test should configure the same dataset and dimension number on both axes with different dimension models and views. It should then reload and check that each axis restores its own model and view id. It should also check that saving the right axis no longer changes what the left axis reads back.